The call history info screen is being retired. The shared post-ad continuation still carries a back-press route for it, so the screen cannot be deleted cleanly. That route should go, while the call log screen's back navigation after its ad step keeps working exactly as before.

DeferredCallback switches on its type when it runs. Case 27 casts the activity to ViewCallHistoryInfoActivity and calls invokeSuperOnBackPressed. Case 28 calls ViewCallLogsActivity.navigateBack. The class comment names both 27 and 28 as the back-press routes used when it acts as a DismissCallback. With the call history info screen going away, case 27 and its import tie this class to a class that will no longer exist. I am dropping the case, the import and the mention in the comment rather than leaving an empty branch. An empty branch would hide any caller that still builds a DeferredCallback with type 27.

Before deleting anything, I need to search the project for every place that constructs type 27 and remove those call sites along with the activity. A leftover one would probably fall through to whatever the switch does for unknown types, which still needs checking. A test should confirm that type 28 still sends the call log screen back, and that nothing still builds type 27.